PipBuildHelper no longer compiles against the reorganised internal utilities. It still imports the caption SEO types as nested classes of CaptionStyler and the media-binding types as nested classes of MediaBinding. Those types now live as standalone classes in their own packages. The old PipEditorHolder helper is also gone, and its editor-bound caption and effect binding now sits in another class. PipBuildHelper needs to point at the current types so the module builds again. Its behaviour must not change: it should construct its helper from the editor as before.

Right now PipBuildHelper reaches the caption SEO pieces through nested imports: CaptionSeoBinder, CaptionSeoFactory, CaptionSeoVisitor, SeoUtil, VisualGroupListener and VisualListener, all under CaptionStyler. It reaches the media pieces through MediaBinding: MediaBindingUtils, MediaGroupBuilder, PipEditorHolder and WatermarkConverter. It keeps a PipEditorHolder in its helper field and builds it in the constructor from the ExtEditorBase. EffectBinder has already moved to flat imports from the seo package and exposes bindCaption and bindLiteCaption. That makes it the natural home for what PipEditorHolder used to do.

My fix is to rewrite the imports to the seo and pip packages and retype the helper field as EffectBinder. The field keeps its name and is still built from the editor, so the rest of the class stays untouched.

I could instead keep a thin PipEditorHolder wrapper around EffectBinder. That would leave two classes doing one job for no clear gain, so I won't add it. One thing I haven't confirmed is the exact package EffectBinder is declared in. I plan to import it from the pip package, so I'll check its declaration, along with MediaBindingUtils, MediaGroupBuilder and WatermarkConverter.

Every place that calls helper in this class has to resolve against EffectBinder's methods. That probably means bindCaption taking a plain VisualListener and bindLiteCaption, but I need to check each call site and its argument order. I should also check whether VisualGroupListener is still used here after the move.

A build of the module is the main guard. A small test that builds PipBuildHelper with an editor and pushes a caption through the helper would confirm the binding path still refreshes the listener.